Two DataComponentItem objects whose data is a Double or an enum value never count as equal, even when they hold the same value. Only String, Float and Integer data match today. Items carrying doubles or enum constants should match when their values match, so that lookups and comparisons behave consistently.

The equality check in DataComponentItem reads getData() from both items. It then sets res only when both values are String, both are Float, or both are Integer, comparing them with equals. Any other type never touches res. It presumably stays at whatever default it had before the chain of checks, probably false. So two items holding the same Double, or the same enum constant, come out unequal. That is the gap to close.

I'm extending the same chain of instanceof checks rather than replacing it with a single value1.equals(value2). A blanket equals would quietly start matching every other data type too, and I'd rather not widen the behaviour that far. Doubles go through Double.equals, the same way as Float and Integer. That means NaN equals NaN and 0.0 differs from -0.0, which follows the existing numeric cases. Enums are compared with ==, since each constant is a singleton. Two different enum types give false, and so does a Double paired with a Float. The comment above the checks needs updating to list the new types. A test should cover equal and unequal Doubles, the same and different enum constants, and a Double against a Float with the same numeric value.